When a level result is saved for a player, the server record should tell the truth. A lost attempt must only count as a failure and must not mark the lesson as first won. Each win must add the coins it earned to the player's running coin total. Teachers and players rely on these numbers, so a loss must never look like a win and earned coins must not go missing.

The saving tests already create a player the way the create-player dialog does. They save through GameDataSaver on the render thread and read the player's record back from the server by student code. What they do not check is what saveLevel writes for a loss compared with a win. The lesson entry carries number_of_failures and first_won, and the student carries total_coins. I suspect the saver stamps first_won without looking at the won flag, or sends each win's coins in place of adding them to what the player already has. I still need to look at GameDataSaver and the lesson update it builds to find which of these it is. The fix belongs there: stamp first_won only when the level is won, and add the level's coins to the stored total.

The test should prove both points from the server side. After one loss on level 2, the lesson's number_of_failures must reach 1 and first_won must still be null. Then two wins with 4 and 3 coins must move total_coins to 4 and then to 7, which shows the coins add up. After a win, first_won must be set. Each check but the one that first_won is still null waits for the server with a timeout, because saving runs in the background.